The parallel stacks view code is hard to read because of cryptic local names: single letters such as t, k, n, r, s, ie and er, plus a realizer held in a variable called node. The arrow-key navigation shortcuts are registered with bare integers (39, 37, 40, 38), so a reader cannot tell which key is meant. I want descriptive names and named key constants throughout, with no change in behaviour. Rendering, layout, freezing and keyboard navigation must all work exactly as before. The point is to make later work on this view less error-prone.

The file drives a graph whose API has opaque method names like a, b, c_7, u, a_4 and h. Those I cannot rename here because they belong to the graph library. The local variables are under my control, though, and right now they add to the fog. In buildNode, t walks down a chain of single-child nodes whose stacks are a superset of the current node's stacks. The frames seen along the way are collected into one node, and t then supplies the children for recursion and for the thread ids gathered into nextThreadIds. Calling it deepest says what it ends up holding: the deepest node merged into this one.

The bounds pass has a real hazard. The first loop names the graph node n and its realizer r. The second loop names the graph node n and its realizer node, and then uses both n.a_4() and node.b(). Mixing "node" for a realizer with "n" for a node invites someone to call the wrong one later. I am renaming consistently so that node is always the graph node and realizer is always what graph.c_7 returns. The check "realizer is FrameRealizer" reads naturally that way, and the offset loop over node.a_4() makes clear it iterates edges of the graph node. The logic stays as it is: the 2 × pixScale shift on b(), the same offset applied to each layout, and treeBounds still computed before the shift.

The smaller ones follow the same rule. In the forEach that links top-level nodes to the invisible root, k becomes topNode. In the label code, s becomes qualifiedName, because it is the type's simple name, a dot when the type is non-empty, then the method. In the freeze layer, ie becomes inputEvent; the early return for non-input events and the exemption of MOUSE_RELEASED from consume stay put. In createCopy, er becomes edgeRealizer, and the three copies from other still apply only when other is non-null.

For the navigation shortcuts, 39, 37, 40 and 38 are the AWT virtual key codes for right, left, down and up. KeyEvent.VK_RIGHT, VK_LEFT, VK_DOWN and VK_UP have exactly those values, so the shortcuts do not change. This means importing java.awt.event.KeyEvent next to the other event imports. I am not switching these to KeyboardShortcut.fromString strings like the neighbouring actions. The existing overload takes a key code and modifiers, and keeping it avoids any chance that string parsing yields a subtly different shortcut. The modifier stays 0 and the scope stays mainPanel.

For edge cases, renames inside Kotlin lambdas need care about shadowing. In the nextThreadIds expression the nested lambdas both use it, and I leave those alone. No new name clashes with an outer one: deepest, topNode, realizer and qualifiedName are all fresh in their scopes. In the second bounds loop, node now refers to the graph node rather than a realizer. I have to check every use in that block so none still expects a realizer; the casts and property access go through realizer.

Nothing outside this file should need to change, since everything renamed is local. A test can't see names, so the useful checks are behavioural. The collapsed-node frame lists and edge colouring for a sample set of stacks should stay the same. The active-thread node should still move down by 2 scaled pixels. The arrow keys should still trigger the right, left, down and up actions while focus is inside mainPanel.